In the verify-method dialog, the field holding the CDMA (China Telecom) card face values is named `denominations1`, which says nothing about what it holds or why it differs from `denominations`. Give it a descriptive name so the carrier-specific list is obvious to readers.

The dialog keeps two face-value arrays. One is `denominations`. The other, `denominations1`, is documented as the CDMA list, the same values minus 500. In the radio-group check-change handler, when `checkedId == cdma` the adapter gets `denominations1`; otherwise it gets `denominations`. The trailing "1" hides the purpose of the field, so a reader has to find the javadoc or the branch to understand it. I'm renaming it to `cdmaDenominations`, which matches the `cdma` id it is paired with. This is a pure rename, so the values and the branch logic stay exactly the same. I'm not folding it into a computed filter of `denominations`, because that would change behaviour, and the field is private.

The field is private, so I expect its uses to be inside this class, but I'll search the project for `denominations1` in case anything else refers to it. A check should confirm that choosing CDMA still gives the adapter the list without 500, and other carriers still get the full list.